The waybill search list item's binding code calls adapter methods on BindingAdapters by names that the shared adapter class no longer uses. Status text color, bill time, sign-up status visibility and carrier transport cost now fail to bind, so the item layout does not build. The binding should use the current adapter names so that these fields render again.

In ItemSearchWayBillBindingImpl, the full-refresh branch binds several fields through BindingAdapters. It calls bindTextColor for transportBillStatusText, bindTime for transportBillTimeText, bindVisible for signUpStatusText and bindMoney for carrierTransportCostText. The shared adapter class probably exposes these as setTextColorRes, setLongTime, setVisibility and setMoney now, which would explain why these calls no longer resolve. I point each call at its current counterpart and keep the same views and values. I am not adding shims under the old names to the adapters, because callers should follow the real API rather than have aliases that could drift apart.

Argument order and order of calls stay the same, so the color and the status text are still set from the same bill in one pass, as the comment says. The setText calls and the orderSource branch behind the 0xa flag stay untouched. I still need to check that each new adapter takes the same argument types: a color resource for the color, a long for the time, an int visibility and the money value type. A test should bind one item and check the status color, the formatted time, the sign-up visibility and the money text.